The Beacon colour interface uses scrolling-viewport names: getPageSize, getPageCount, getScrollOffset and setScrollOffset. In practice these return the text colour, the primary colour and the darkened status-bar colour, so every theming call site is misleading. Rename the accessors to match what they actually hold, with no change in behaviour.

Right now applyStatusBarColor in BaseEdgeToEdgeActivity calls beaconColors.getScrollOffset() three times: to colour the statusBarBackground view, to set window.statusBarColor, and to decide on light status bar icons. ThemeColors shows that getScrollOffset returns the value of darken(baseColor). The name reads as a scroll position, and that makes the code easy to misuse. I'm renaming the ViewportMetrics members to getTextColor, getPrimaryColor, getStatusBarColor and setPrimaryColor. Renaming only the implementation or adding aliases would leave the misleading interface in place. The interface itself keeps its name for now, but its doc comment will describe colours.

In this file that means switching to getStatusBarColor and fixing the KDoc that mentions getScrollOffset. Every caller has to move together: the Kotlin property accessors like beaconColors.pageCount in the activities, and the view extension helpers. Other implementers of ViewportMetrics probably exist and still need a look. Tests should check that the status bar gets the darkened colour and that the icon lightness follows it.